Two things in the tracking code read awkwardly and we'd like them cleaned up. Every screen that reports page views implements the tracker's page-info contract, and that contract's name just ends in "Interface", which says nothing about its role. The question-bank constants holder is also reached through an extra `.instance` hop at every call site (`BankConstants.instance.run { … }`, `BankConstants.instance.getAction()`), which is noisy. Please give the contract a name that describes its job, let callers use the constants holder directly, and keep every tracked event, parameter and page-view pairing exactly as it is today.

Today the answer result screen implements `PageInfoInterface` from the tracker package, the same as the answer card, draft page, course group, account base, tomato lights-out, objective editing, address editing and withdraw screens. For tracking it opens blocks with `BankConstants.instance.run { … }` and calls `action?.tracker(pageInfo(), …)`, `action?.trackerOnStart(this@AnswerResultActivity, …)` and `action?.trackerOnStop(...)` inside them. The `.instance` access means the constants holder is a class with a singleton accessor, and every caller has to go through that accessor.

The goal is naming and call-site shape, not behaviour. I'm renaming the contract to `PageInfoProvider`, because what it does is provide a page's `PageInfo` to the tracker. The constants holder becomes something callers reach by its type name alone, probably a Kotlin `object`. I could keep the class and forward calls through a companion, but that would leave two ways to reach the same state. A plain object removes the hop and gives a single access path. Because of that, every implementer of the contract and every `BankConstants.instance` caller in the project has to move at the same time, or the build breaks. The screens here are only part of that set, so I still need a project-wide search for any remaining `PageInfoInterface` or `.instance` references.

The subtle part is name resolution inside the `run` blocks. Within `BankConstants.run { … }` the implicit receiver is the constants holder. So `action`, and maybe `answerMode`, `subjectName` or `examName`, could bind to its members before the activity's own. After the change, the holder has to expose the same members with the same names and types as the instance did. Otherwise those unqualified names would silently bind to something else, or stop compiling. `pageInfo()` needs to keep resolving to the activity's implementation, and `this@AnswerResultActivity` needs to stay explicitly labelled, since a bare `this` inside the block would now mean the holder. The existing comments rely on this. The knowledge-point click reads `pageInfo()` at click time, after construction, and `trackerOnStart` in `onStart` pairs with `trackerOnStop` in `onStop`, using the same event and parameters.

State lifetime is another edge case. If the old accessor created the instance lazily or could reset it, an object initialises once per process. I need to check whether anything reassigned or cleared `instance`, for example between sessions. If so, that reset has to become an explicit method on the object rather than being dropped without notice. The `isTestMode()`, `getAction()` and `getAnswerMode()` calls in the answer card screen should keep returning what they did before.

For tests, the main check is that the project compiles with no leftover references to the old contract name or the old accessor. Beyond that, a tracker test should confirm that the result page still reports `resultPageview` once per visible span, with matching start and stop parameters. It should also confirm that knowledge-point, number, all-analysis and wrong-analysis clicks carry the same `EventParams` as before, and that when `action` is null no tracker call is made and nothing crashes.